The preference helpers in the Utilities class open their SharedPreferences files with a bare literal 0 for the mode. This applies to both the app-list store and retrieve methods and the wallpaper getter and setter. A reader has to know that 0 means private mode, and a comment exists only to explain that. The wanted result is that the mode is readable on its own at every call site, matching the project-wide move away from raw numeric API values. Nothing that is stored or read should change.

Right now StoreApps, RetriveApps, setWallpaper and getWallpaper each call getSharedPreferences with a mode of 0. StoreApps has a comment saying that mode 0 is MODE_PRIVATE. The other three have no explanation. The same cleanup is going through the rest of the project: SDK_INT checks compare against Build.VERSION_CODES names, the activity result check uses RESULT_FIRST_USER, and styleable indexes become generated R.styleable names. So these preference calls should also name the constant and not rely on a magic number.

I'll pass Context.MODE_PRIVATE in all four places. Its value is 0, so the files opened are exactly the same as before, and existing stored data stays readable. Only the literal changes. File names PREFS_APPS and "wallpaper pref", keys, and the commit/getString logic stay as they are. I could pull the mode into a local constant of my own, but the framework constant already says exactly what it means, and a wrapper would only hide it. Since the constant now speaks for itself, I'll cut the StoreApps comment down to the part that still matters: RetriveApps must use the same PREFS_APPS file name and key to read the data back.

I see no edge cases, because the value passed does not change. A test could store a list through StoreApps and read it back through RetriveApps with the same key. It could also set and get a wallpaper string. Both should round-trip, and both should still read values written before this change.